The external subtitle loader no longer builds against the newer ExoPlayer release the project is moving to. It still creates an SRT track from a Format-based call that is gone. Loading a sidecar .srt file as English text has to keep working, for example for the popup video player.

Right now SubtitleSourceFactory builds a DefaultDataSourceFactory with the app's user agent. It then passes the subtitle Uri and a Format to SingleSampleMediaSource.Factory.createMediaSource, with duration C.TIME_UNSET. That Format comes from Format.createTextSampleFormat, with MIME type APPLICATION_SUBRIP, language "en" and OFFSET_SAMPLE_RELATIVE. The project is upgrading ExoPlayer: other classes are moving to Player.Listener, PlaybackException and ExoPlayer.Builder. In the newer API the static Format factories are gone, and the Uri-plus-Format overload of createMediaSource is gone too.

The newer factory takes a MediaItem.SubtitleConfiguration. I'll build one from the Uri, set the SubRip MIME type and the language "en", and keep C.TIME_UNSET. The old call passed null for the id and codecs and NO_VALUE for the selection flags, so the new configuration sets no label, id or flags either. It is worth a look whether DefaultDataSourceFactory still exists in the target version or is only deprecated. A test should load an .srt merged with a video and check that a text track appears with language "en" and MIME type APPLICATION_SUBRIP.